The player analytics test only checks the event name, media id, kind and seek positions of a "dragged" event. It does not check that the episode title or the per-item passthrough variables stored in the media item's metadata extras reach the analytics endpoint. Campaign attribution depends on those values, so the test should fail if either one goes missing.

The test builds a MediaItem with id "a1", the title "Episode" and the podcast-episode media type. It drives a seek and reads the logged request's query parameters, checking event, id, kind, seek_start_position and seek_end_position. Title is set but never asserted. The metadata carries no extras, so passthrough variables are never exercised. The analytics session probably reads extras under "key_passthrough_vars" and flattens them into query parameters, but I still need to check the logger to confirm it does this and uses that key.

I'll keep the current setup and add a Bundle of extras through bundleOf, mapping "key_passthrough_vars" to a map of campaign to "c1". A Kotlin map probably goes in as a Serializable, so the reading side must accept that form. I'll extend the same dragged-event assertions to expect title "Episode" and campaign "c1". This pins both fields on a real seek event instead of adding a separate test. If the logger expects a nested Bundle instead of a map, either the test value or the reader has to change so they agree.